When a module with parameters is generated, only the variation file (.var) is written. The .qip file already names a VHDL stub beside it (for example my_master.vhd), but that file never appears. The stub should be written, and it should instantiate the module's entity with its parameter values, so the Quartus project can find every file the .qip lists.

Today VariationGenerator.generateHDL writes only outputDir/outputName.var, an XML instance element that names the entity, its version and its generics. IModuleProvideQipFiles.getFilenamesForQip, however, lists the source plus outputName.vhd, so the file list and the files on disk disagree. The wrapper is the missing piece. InstanceGenerator already knows how to emit a VHDL entity that instantiates a component with generic values, so I'll call it from generateHDL with the module, the element class name as the component, and the same outputDir and outputName. That reuses existing code and avoids a second VHDL writer. Its errors probably go to the same logger, but that still needs a look.

The javadoc should say that both .vhd and .var are written. My test generates examples/master.cpp into a temporary folder. It checks that the qip list is the source plus my_master.vhd, and that the stub declares entity my_master, declares component master and maps AUTO_MEM_ADDR_WIDTH to "32". It also checks that the .var file still carries the master instance with version 9.0.